The map marker code types its marker state as an unclear type, `w6.a0_2`, where it should use maps-compose's `MarkerState`. The camera state is typed as `w6.g` the same way. This makes the marker restart block, the screen composables and the map content hard to read and check against the library. They should all refer to the real maps-compose state types.

Right now the restart class X_2 keeps its marker state as `w6.a0_2`. It is the class that re-invokes the inlined marker: kind 0 goes to ScreenComposables2.marker and the other path goes to markerWithDefaults. `ScreenComposables2.marker` and `markerWithDefaults` take the same type. `MapContentLambda` builds each position with `w6.a0_2(loc.latLng!!)` and holds its camera as `w6.g`. These correspond to maps-compose's `MarkerState` and `CameraPositionState`, so I'm retyping them with the library names instead of keeping the opaque aliases.

The state type has to change everywhere at once. X_2's `state` field feeds straight into those two functions, so if only one side changed they would no longer agree. The `!!` on `location` and `latLng` stays as it is. The parameter order and the changed/defaults flags should also stay the same. Any remaining users of the old names in the other files still need a look. A test should check that a venue's marker renders at its `latLng` and that recomposition through X_2 reaches the right marker function.